Several names in the video selection code say something different from what they hold or do. The grid fragment keeps its videos in a list called allImages and reads them through VideoCollector.getImages/setImages. AppDialogs.resolveAudioPath only formats a byte count as size text, and usesLegacyStorage is true on Android R and above, which is the scoped-storage case. Permission checks use raw strings and compare against a bare 0. I want names that match what the code does, with no change in behaviour, so the next reader does not misread the storage and permission logic.

The selection fragment fills a private ArrayList named allImages in onCreateView. It clears the list, copies in whatever VideoCollector.getImages() returns, and then calls setImages(null) so the hand-off happens once. The adapter and onItemSelected index into that list. The items are MediaFile videos, though, not images. The collector's Java doc already describes the field as a generic hand-off: the folder list sends videos to this fragment, and ImagesFragment sends files to ImageViewerActivity through the same collected field. So getImages/setImages is the wrong name at the collector too, and both accessors become getCollected/setCollected. The fragment's list becomes videos, and the comment about the bound position staying valid changes with it. The showConfirmDialog parameter called video really means "extract the video", as opposed to split the audio, so it becomes extractVideo.

In onBindViewHolder, the size line calls AppDialogs.resolveAudioPath(context, fileSize). That is only Formatter.formatFileSize, and its own doc comment calls it size text, so I rename it formatFileSize. The result is still cached in mediaFile.audioPath. That field name is odd for size text, but renaming a MediaFile field reaches well beyond this screen, so I leave it for now.

The storage helper is the more dangerous misname. usesLegacyStorage returns SDK_INT >= R, and that is the scoped-storage branch, where only READ_EXTERNAL_STORAGE is requested. The final else branch is the legacy path, which asks for write permission as well. The name reads as the opposite of the condition, so I rename it usesScopedStorage. I keep the expression and the order of the when branches exactly as they are. In both isPermissionGranted and StartUpActivity, I replace the string literals with the Manifest.permission constants, and in StartUpActivity the == 0 comparisons with PackageManager.PERMISSION_GRANTED. The constants have the same values, so nothing changes at runtime. The READ_MEDIA_* constants need a compile SDK new enough to define them, and I still need to confirm the build targets that. While I am in GridUtils, I replace parameters that carry the method's own name with activity and context, and I rename computeScale to bitsToMegabytes, because the comment shows the value being divided by 8 into megabytes.

I could add comments and keep the old names, or leave deprecated aliases. Every caller is inside the project, though, and aliases would keep the misleading names in circulation. A plain rename lets the compiler find every call site.

The edge cases are mostly about call sites. VideoCollector is Java and AppDialogs uses @JvmStatic, so both Kotlin and Java callers need updating. Anything else that calls getImages, setImages, resolveAudioPath, usesLegacyStorage or computeScale has to be found and changed, and I still need to search for them. The null case in the fragment still matters: if the collector holds null, the let block is skipped and the grid shows nothing, exactly as before.

Tests should check that behaviour is preserved. usesScopedStorage should be true at R and above and false below it. isPermissionGranted should still ask for the same permission set at each level. formatFileSize should return the same text as Formatter.formatFileSize. A list stored with setCollected should come back from getCollected, and the fragment should null the collector after taking it, so a second read gets nothing.